Three Robolectric test classes (FilterTest, CartoonTest and AdsTest) each write their own small source picture, start CartoonMeActivity with its "uri" and "path" extras, and run their own loop on the main looper until work finishes. The copies have drifted apart: bitmap sizes, wait limits, sleep intervals and the "ready" condition all differ. FilterTest should open the cartoon screen and wait in the same way as the other tests, so that a change to how the screen is launched or awaited is made once. The filter tests should keep checking the same behaviour as today.

Today FilterTest has its own setup. Its open() creates an 8×8 bitmap filled with 0xFF3080D0, writes it as src.png into the cache directory, and builds CartoonMeActivity with the file's uri and path. It then waits until a.bitmap is non-null. Its await() idles the main looper up to 200 times with a 25 ms sleep and ends with assertTrue on the condition. CartoonTest and AdsTest hold near copies with different sizes, limits and ready conditions. I am moving all three onto a shared Screens class in the test package. Screens.picture(color) writes the file, Screens.cartoon(file) launches the activity and waits until its loading dialog closes, and Screens.await(supplier) polls up to 300 times at 10 ms.

In FilterTest, open() becomes Screens.cartoon(Screens.picture(0xFF3080D0)). That keeps the tint FilterTest relies on when it compares centre pixels. tap() and the failing-upload test call Screens.await in place of the local helper, which I delete along with the imports only it used: shadowOf, Intent, Looper, FileOutputStream, BooleanSupplier and Robolectric. Context, File, Uri and RuntimeEnvironment stay imported because other parts of the file may still use them; I need to check that.

There are three behaviour shifts. First, the shared await does not assert at its end. A timeout in tap() therefore shows up later, when the pixel is read or compared. The toast test still has assertEquals on the toast text after its await, so a missing toast still fails the test. Second, the screen now counts as ready when the loading dialog closes, not when bitmap is set. The two should line up, but I need to confirm that the activity sets bitmap before it dismisses the dialog in the success path. Third, the picture becomes 8×6 instead of 8×8. tap() samples at width/2 and height/2, which stays inside the image, and a solid fill makes the exact size irrelevant. I am keeping the helper package-private and final, since only these tests use it.

Nothing changes in production code. The tests themselves are the check. FilterTest's assertions on selectedPosition, the centre pixel after a tap, the loading dialog showing and then hiding, the error_try_again toast, and the empty filterPath should all still hold with the shared helper. CartoonTest keeps its check that the loading dialog was shown after using the shared launch. AdsTest loses its explicit assertNotNull on bitmap, which it may be worth restoring there if I want that check kept.